The draw size of a tournament is kept in two separate places, so a screen can show a stale or zero size depending on which screen wrote it last. One shared draw size is wanted, and the registration week list should be rebuilt on the new row layout.

Today `partecipants` is a top-level var of its own, starting at 0, and the file also relies on `total`, which is probably set by other screens. Because nothing keeps the two in step, a screen that reads `partecipants` after another screen updated `total` sees the wrong number. I could replace every use of `partecipants` with `total`, but those uses are spread across screens. Instead I make `partecipants` a property whose getter and setter forward to `total`. Existing readers and writers keep compiling and now always agree. One edge case is that `partecipants` no longer starts at 0. It starts at whatever `total` holds, which I still need to check.

The list in `Registerv` switches from `registervList` to `RegisterWeekList`. I expect that to build its rows from the new `WeekItemContent`, and I need to confirm that no caller still uses `registervList`. A test should check three things:
- Writing `partecipants` is visible through `total`, and writing `total` is visible through `partecipants`.
- Each row shows the count against `nrpartecipants`.
- The register button is hidden once draw, started or finished is set, or while the user is registered to another week.